The state setter handler in the backup screens is hard to read and maintain. Its interface, its state holder, its unit value, its null checks and its list and string helpers all go by short, unclear names, so nobody can tell what a case does without chasing each name down. I want this class, and the other backup handlers that share the same helpers, written against the standard Kotlin and Compose library types they really use. Every case must behave exactly as it does today. This matters because these handlers hold the backup form's state, and an unreadable setter is where mistakes get in.

Today StateSetterHandler implements r3.d_2, keeps a U.Y_2 as its state, and in invoke switches on kind, writes the incoming value (or something derived from it) with setValue, and returns d3.m_2.a. Almost every case first calls s3.k.e(value, "it"). Case 7 merges URI lists with e3.o_2.i0(e3.o_2.s0(...)). Cases 19 and 20 build a digits-only string, pass it through s3.k.d, and store A3.g.E0(digits, 7). Case 26 compares with s3.k.a before clearing the message. These names say nothing about what they do, and that is the whole problem. The logic is fine. It just can't be read.

Going by how each one is used, I map them like this. r3.d_2 is a one-argument function, so Function1 with invoke(Object). U.Y_2 has getValue and setValue, so MutableState. d3.m_2.a is the Unit singleton, so Unit.INSTANCE. s3.k.e(x, "it") is the parameter null check, so Intrinsics.checkNotNullParameter. s3.k.d(x, "toString(...)") is the expression-value check, so checkNotNullExpressionValue. s3.k.a is a null-tolerant equality, so Intrinsics.areEqual. s0 appends two lists and i0 removes duplicates from the result, so CollectionsKt.plus followed by CollectionsKt.distinct. E0(s, 7) keeps at most the first seven characters, so StringsKt.take. Each of these is probably a one-to-one match, and I'll check that against the helpers' bodies before committing.

I'm renaming to the real library types rather than wrapping the short names in local aliases or helper methods. An alias layer would just be one more level of indirection for the next reader to unwind. It also wouldn't help the other handlers, which use the same names. Using the real types also lets the compiler check the contract: invoke has to match Function1's signature exactly.

A few edge cases need care. For case 7, distinct keeps the first occurrence and preserves order, and it runs on current plus incoming. So existing URIs stay in front and only new ones are appended. I need to confirm i0 did the same. For take(digits, 7), a string shorter than seven stays whole, and the count is a positive constant, so take's negative-argument exception can't fire. The comment in case 19 still refers to E0 after the rename, so I'll reword it to match. For case 26, areEqual has to treat a null current message as unequal to a non-null one, so an old dismissal still leaves a newer message in place. Null-check failures keep the same parameter names in their messages ("it", "uris", "msg"). The unboxing behaviour described in the class comment is untouched.

This can't be done in one file. FolderPickHandler, FormSubmitAction and PasswordContentLambda use the same names. FormSubmitAction moves from r3.a_2 with c() to Function0 with invoke(), and its onConfirm becomes a Function1. The FolderPickHandler constructor takes a CoroutineScope where it took C3.x_2. Every place that builds these handlers or calls c() needs a look so that the types line up and nothing still calls the old method.

Tests should pin down the observable behaviour. Case 7 with overlapping lists should give the existing items first, each URI once, in order. Cases 19 and 20 should strip non-digits and cut to seven characters, and a shorter input should pass through unchanged. Case 26 should clear the message only when it matches and leave a different one in place. A null argument to a checked case should still throw before any state is written. The simple setter cases should store the value as given.